The order repository factory and its sibling factories (paged order cache, vehicle cache, main and Rx-error Retrofit) are typed against the opaque interfaces `ck.c_2` and `el.a_2` rather than the standard dependency-injection contracts. Nobody reading this code can tell what those names mean. It also means these factories cannot be wired with ordinary Dagger `Factory` and `javax.inject.Provider` instances. I want every one of these factories to be expressed in terms of the standard injection types. Their behaviour must stay exactly the same, so the graph is readable and works with normal Dagger tooling.

Right now `OrderRepository_Factory` implements `c_2<OrderRepository>` and stores eight `a_2<...>` fields: order API, paged order cache, WorkManager, threeten Clock, OrderDao, Gson, Context and Analytics. Both the constructor and the static `create` take those same eight `a_2` parameters. The class comment says `get()` pulls all eight providers on every call, so each call returns a fresh `OrderRepository`. `create` only wraps the providers. Judging by how they are used, `c_2` behaves like a factory interface and `a_2` like a provider with `get()`. The names themselves are unclear, and that is the problem I want to fix.

The need is consistency and interoperability. The sibling factories in this same change are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Their null-check helper `ck.f_2.f` is becoming `dagger.internal.Preconditions.checkNotNullFromProvides`. If this factory keeps `c_2` and `a_2`, it no longer lines up with the others. In particular, it could not accept the provider that the migrated `PagedOrderCacheFactory` stands behind unless the types line up. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class declaration, all eight fields, the constructor parameters and the `create` parameters.

I could leave the odd types in place and add adapters between the two families. That would keep two parallel abstractions around and make the wiring harder to follow. The sibling factories clearly take the direct route, so I do the same here. I keep the field names, the parameter order and the body of `create` unchanged. That way callers that pass providers positionally still line up.

The behaviour must not shift. `get()` should still call every provider's `get()` on each invocation and build a new repository. No scoping or caching should slip in by accident. The fully qualified `org.threeten.bp.Clock` stays qualified, probably to avoid a clash with another `Clock`. The generic `Provider<Cache<WSPagedOrderResponse>>` has to match whatever the cache factory now implements. One thing to check is whether this factory has a static `newInstance` or similar helper that takes raw dependencies. If it does, it needs no provider types and can stay as it is. Any leftover reference to `a_2` or `c_2` would fail to compile once the imports go, and that failure is a useful guard.

Other places need attention too. The component or whichever class calls `OrderRepository_Factory.create(...)` must now hand it `Provider` instances. The remaining generated factories still typed against `ck.c_2` or `el.a_2` need the same treatment. Anything that casts to `c_2` should probably be revisited. Whether `ck` and `el` can be dropped entirely is worth checking once nothing else refers to them.

A test should build the factory through `create` with stub `Provider`s and call `get()` twice. It should assert that two distinct `OrderRepository` instances come back and that each provider was queried on each call. It should also confirm that `create` alone triggers no provider `get()`. A compile-level check that the factory is assignable to `Factory<OrderRepository>` pins down the new contract.